When I pull to refresh while the next page of my posts (or the wall, or another list) is still loading, the refresh spinner keeps spinning, because the pull is ignored while a load runs. Also, the loading task changes the lists the screen is showing from its background thread. The spinner should stop at once on such a pull, and a page load should never change the shown list off the UI thread.

Right now ArticleCallbacks.onRefresh, WallFragment.onRefresh and ArticleListFragment's refresh handler only call setRefreshing(false) inside the check that loadTask is null. A pull during a running page load therefore leaves the spinner on with nothing to turn it off. The simple fix is to stop the indicator before that check, so it always stops and the existing "ignore while loading" behaviour stays. In FetchUserArticlesTask the background work calls owner.items.addAll on the live list and owner.articleStore.setItems directly. Both touch state the UI reads. I'll have directions "1" and "2" build their result on a clone of owner.items and reassign owner.items to the clone. The adapter's new list is kept in a field, and onPostExecute hands it to updateList, which runs on the UI thread. If the page was empty, there is no merged list, so it falls back to a copy of the adapter's list as before. The adapter still never shares an ArrayList with owner.items.

For tests, I'll add a shared helper in HomeScreenTest. It triggers the next page through onScroll at the list's end, sets the spinner on, calls onRefresh and asserts the spinner is off. I'll use it for the wall, the second list screen and the posts test. In PostsTest I'll also call fetchArticles directly and assert with assertSame that the store's items object is unchanged, which shows the fetch no longer swaps the shown list off the UI thread.